The Saral Suraksha Bima policy screen ignores what the user enters for the proposer when it builds the policy request. Every request goes out with risk group "CLASS_1", a sum insured of "350000" and an assignee named "Test Assignee", whatever was picked or typed. Submitting the form more than once also stacks extra person and assignee entries in the request. The request should carry the risk class, sum insured and assignee name the user actually chose, with exactly one person and one assignee entry each time. Premiums and issued policies must match what the customer asked for.

The method that builds the Saral Suraksha request fills a SaralaSuraksha_RiskGroupDTO, a SaralaSuraksha_SumInsuredDTO and an assignee details DTO from hard-coded values. The risk group code is always "CLASS_1", the sum insured description is always "350000", and the assignee name is always "Test Assignee". These look like placeholders left in from testing. The form already tracks the user's picks. The selection handler stores SumInsured_Description from the sum-insured list and risk_group_code from the risk-group list. Those fields are never read when the DTOs are built.

There is a second bug in the selection handler. For "risk_group" it stores the description of the chosen entry in risk_group_code, not its code. If I only replace "CLASS_1" with risk_group_code, the request would send a human-readable label where a code is expected. So the handler has to take getCode() from the selected SaralaSuraksha_RiskGroupDTO. The sum-insured field uses the description, and that is already what the DTO's setDescription expects, so it can stay as it is. The assignee name should come from et_assign_name, trimmed the same way the other text inputs in this fragment are read.

The person and assignee lists, saralaSurakshaPolicyPersonsDTOArrayList and saralaSurakshaPolicysaralAssigneeDetailsDTOArrayList, appear to be fragment fields. The builder only appends to them. If the user goes back and calculates again, each pass adds one more entry, so the request would list the same person and assignee several times. Clearing each list just before the add keeps exactly one entry per build. Creating a new list would also work, but the fields may be referenced elsewhere, so clearing in place keeps those references valid. The spouse section in the tests suggests more people may be added later. Whatever code adds them would have to append after this clear, or the clear would remove them; that needs a look.

Edge cases follow from reading state the user sets. If no risk group or sum insured was ever chosen, risk_group_code and SumInsured_Description probably stay null. The DTO would then carry null where it used to carry a fixed value. The form's mandatory-field checks should stop that from happening, but it is worth confirming they run before the request is built. An empty assignee name would likewise go through as an empty string unless validation catches it.

A test should fill the form with a risk class, a sum insured other than 350000 and an assignee name. It should then check that the built request carries the selected code rather than its description, the chosen sum insured, and the typed name. It should also trigger the build twice and confirm that the person and assignee lists each hold exactly one entry.